Tapping an audio item that points to a local file in the audio list breaks playback, because every path is handled as a remote URL. Also, when copying an audio file fails, the player still receives a target location and plays nothing. Local files should play, and a failed copy should show an error.

Right now goToPlayAudio assumes every audioPath is a remote one. It strips everything up to "Audios/" and takes the piece after the first "CHECK" as the file name. A local path probably has neither marker, so the split fails or yields garbage. I'll check the scheme first: anything not starting with "http" goes to goToPlayNativeAudio, and the remote path stays as it is. A plain prefix test is crude, but it's enough to separate remote links from device paths. Whether "https" and content URIs are classified correctly still needs a look.

In the copy task, the catch block swallows the exception and still returns String.valueOf(audioUri). onPostExecute then gets a URI that points to a partial or missing file. I'll print the stack trace and return null, so onPostExecute has to treat null as a failure and show an error. I still need to confirm that onPostExecute does this. Tests should cover a local path reaching the native player and a failed copy producing the error rather than playback.